The Wi-Fi user list screens are moving off their old LockUser type onto the shared User class, but User cannot yet say whether a user is a pending invitation, which token the share sheet should use, or what code the share requests send. Those screens need User to answer all three.

Today User knows about invitations only through isPermanent, which is true when tokenLink is null or empty. The Wi-Fi screens that now import User as LockUser expect three more things. They need a pending-invitation flag. They need the share token, since the list opens the share sheet only for users holding one. They need a code to send as bleUserName and mark, because an invitation's mark reads back as its name. I derive the token from token and the code from name, as body-level @JvmField vals, so the Java screens read them as fields and copy and equals stay unaffected.

I make the pending flag a defaulted constructor parameter placed after accountToken. It defaults to the opposite of isPermanent, with the same null-or-empty rule, yet a caller can still set it directly. I still need to check that the Java secondary constructor compiles with the new parameter. Tests should pin that an empty tokenLink counts as not pending, and that the token and code follow token and name.